The UI lambdas in the chat app use an unclear helper class, q8.l_2, for two jobs: checking that receiver and lambda parameters are non-null, and comparing values for equality. The names f and a say nothing about what they do, and f takes the name string first and the value second, so it reads backwards. Anyone reading these call sites has to look up the helper to know what happens. Each of these calls should instead use the standard Kotlin runtime null-check and equality helpers, with the same checks, messages and equality results as today.

In this file, the BoxWithConstraints content lambda calls q8.l_2.f with the name "$this$BoxWithConstraints" and the box scope, to reject a null receiver. It calls q8.l_2.a in three places as an equality test. Two of those decide whether the compound key hash gets written back through q8.j_2.l when composer.O is false. The third decides whether the retry dialog shows, by comparing model.getStateText() with model.getMessage(). I am treating f as a null check and a as a null-tolerant equals. Before I swap them I still need to confirm that against q8.l_2 itself.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) in place of f(name, value), and areEqual(a, b) in place of a(a, b). Intrinsics is the standard runtime the Kotlin code already depends on, so it adds nothing new. I could rename or wrap q8.l_2 instead, but that leaves an unclear extra layer in place, while Intrinsics is what any Kotlin reader expects at these points. The one thing to get right is that the argument order flips for the null check: value first, name second. The name strings have to stay the same so the exception messages do not change. areEqual must treat two nulls as equal. That matters for the retry-dialog test, because a null state text with a null message should still show the dialog, as long as a behaves that way today.

The same change applies to the sibling lambdas: bottom sheet, pager page, text input callback, content setup, animated icon, start screen and placeholder. Each gets the Intrinsics import. One test should pass a null receiver and assert the exception message contains "$this$BoxWithConstraints". Another should cover the retry dialog with equal, unequal and both-null state text and message.